The large image viewer still builds its SNS thumbnail download callbacks on the old `editor.AsyncTaskCallback` interface. The rest of the editor now uses `app.editor.TaskListener`, which is also what `SnsImageInfo.asyncDownloadThumbnail` expects. The viewer needs to match so the module compiles and the thumbnails keep loading.

In two places, `LargeImageViewerControl` checks whether an SNS item's thumbnail file exists. If it is missing, it calls `asyncDownloadThumbnail` with an anonymous `AsyncTaskCallback`. That method now takes a `TaskListener`. It calls `onTaskStart` right away, downloads on a background thread, and posts `onTaskComplete` with result code 0 or -1 back on the main thread. Other callers, such as the print option view model, the image selector and the group selector, are moving to `TaskListener` in the same way.

The least disruptive fix is to swap the anonymous class type at both call sites and keep the override bodies unchanged. The existing comment depends on code 0 showing the image, and that contract still holds. Any import of `editor.AsyncTaskCallback` in this file probably needs to point to `app.editor.TaskListener`, and that still needs a check. A test should check that on code 0 the progress bar hides and the image becomes visible, and that on -1 the progress bar stays.